The chart setup code in the home factory fragment, and similar code elsewhere in the module, declares local variables that are used once on the very next line and never again. This adds noise and makes the setup harder to read. The code should be tidied so these values are used directly. Behaviour must stay exactly the same.

The fragment's chart setup stores several values in locals only to pass them on once. It holds the right axis in rightAxis just to call setEnabled(false). It holds LineDataSet.Mode.CUBIC_BEZIER in mode just to pass it to setMode. It holds a new LineData built from sets in data just to hand it to chart.setData. None of these locals is read again, so each can be folded into its single use without changing what runs or in what order. The y-axis local is different: it takes several calls, so it stays. The same pattern shows up in other classes, such as the cost info activity's init and its click handler, and those get the same treatment.

Evaluation order is the edge case I care about. chart.setData still comes after the per-set loop and before chart.invalidate. The animation call still comes before setData, as its comment says it must. Because this is a pure inline refactor, there is nothing new to unit-test. A check that the chart still renders two cubic data sets with the legend visible and the right axis hidden would pin down that nothing moved.